The adapter for the rank list passes raw integers to layout and visibility calls. It uses -1 and -2 for layout sizes and 4 for hidden-but-space-keeping views, and comments have to explain what those numbers mean. The code behaves correctly, but it is hard to read and easy to get wrong when someone edits it. The other adapters and media player classes have the same habit. The wanted outcome is that these calls say what they mean through the platform's named values, with no change in behaviour.

In getView, RankListAdapter builds the header row as a FrameLayout. It gives that row AbsListView.LayoutParams(-1, -2) and gives the tab view FrameLayout.LayoutParams(-1, -2), with gravity 80. It hides headerView2 with setVisibility(4) when rankList is empty, and also on the empty-state row when autoLoadEnabled is set. Filler rows that fall outside rankList are hidden with view.setVisibility(4). A comment has to explain that 4 means INVISIBLE. That shows the problem: a reader has to know the Android constant values by heart.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 4 with View.INVISIBLE. The numbers match the framework constants, so behaviour is unchanged. The empty-list tabs still keep their space, and filler rows are still invisible rather than gone. That matters, because the comment says the list always has at least 13 rows. Swapping INVISIBLE for GONE by mistake would collapse those rows, so only the exact equivalent constant fits. I'll shorten the visibility comment, since the constant now says what the number used to need explaining. The gravity value of 80 and its comment I'll leave alone in this pass. Gravity.BOTTOM would be the natural next step, but I'm keeping the scope to layout sizes and visibility. The same pass covers ThemeTopicAdapter (8 becomes GONE, 0 becomes VISIBLE), the two SingleMediaPlayer classes, and the Toast durations in SendOpusActivity. I also need to check that ViewGroup and View are imported in this file.

There is no logic to test here. A rendering check that the empty list still keeps the header's height, and that filler rows still take up space, would confirm nothing shifted.